When a local feature state that carries a string value is toggled, only a boolean is written to local storage under its key. The string value is lost, so after a reload the feature comes back wrong. Toggling should persist the string value when one is present, and the boolean otherwise.

Right now `toggle` gets the state, computes `newState`, calls `setState(newState, true)`, and for a `LocalValueState` always calls `localStateManager.setNewState(key, newState == State.ENABLED)`. That suits plain on/off flags. For states that hold a string through `getValue()`, though, the boolean overwrites whatever string was stored, so the persisted entry no longer matches the in-memory state.

The fix is to check `state.getValue()` after `setState` has run. If it is non-null, I persist that string. If it is null, I keep the boolean path. This relies on a string overload of `setNewState` existing on the local state manager, which I still need to confirm. I read the value after `setState` so it reflects the toggled state. The doc comment on `toggle` needs updating to match. Tests should cover a local state with a string value (the string is stored), a local state without one (the boolean is stored as before), and an unknown key (nothing is stored).